Every backend request on the business circle screen still uses plain HTTP. This covers the zone list, merchant status, banner, pin-to-top, delete, like and unlike calls. The same is true on several other screens. We want all of these app API calls to use HTTPS instead, with the same paths, query actions and request parameters as today. This matters because devices and the backend increasingly expect encrypted connections. Plain-HTTP calls can be refused or redirected, and when that happens the feed, banners and like/delete actions fail quietly.

In `BusinessCircleFragment`, each network call builds a `RequestParams`, fills in fields such as `token`, `id`, `zoneid`, `latitude`/`longitude`, `per` or `cat_id`, and passes a full literal URL to `HttpUtils.post` together with an `onOKJsonHttpResponseHandler` typed through a `TypeToken`. There are seven such calls:
- the zone list (`getZoneListNew`)
- `getMchStatus`
- `getBanner` with `cat_id` 11
- `zoneIstop`
- `zoneDel`
- `giveLikeCancel`
- `giveLike`

Every one of these literals starts with the `http` scheme. Nothing else in the request decides the transport, so the scheme in those strings is the whole problem.

The likely failures follow from that. Newer Android versions refuse cleartext traffic unless the app opts out. If the server answers plain requests with a redirect, a POST often loses its form body, so the backend would probably see calls without `token` or `zoneid`. Either way, the visible symptom is an empty feed or like/delete actions that do nothing.

The code hints at a larger cleanup: pull a shared base URL into one constant and have every call build on it. I am not doing that here. The literals are spread across many classes, and they do not all point at the same host. Folding them together would mix a structural refactor into what should be a transport switch, and would risk sending some calls to the wrong server. I am also rejecting the other route, allowing cleartext in the network configuration, because it keeps the old transport that we are trying to leave. So in each literal I change only `http` to `https`. The host, path, `c=`/`a=` query and parameters stay exactly as they are. The handlers and their `onSuccess` bodies do not change.

Edge cases:
- After editing, I want a search of this file to show no API literal still on plain `http`. Missing one would leave a single feature broken in a way that is hard to spot.
- I still need to check whether `HttpUtils` or its client does anything scheme-specific, such as custom socket factories or certificate handling that only applied to plain connections.
- The server must present a valid certificate for each host used.
- URLs returned inside responses, such as image links, are outside this change; those may still be plain and would need separate attention.

The same switch has to happen beyond this fragment: `DailyExplosionsFragment`'s banner call, `CommuitityNewFragment` and `StoreDeatilsActivity`'s merchant status, turnover, account list and logistics calls, and `ExchangeAreaFragment`'s banner. `NewMyFragment` also builds some requests directly with OkHttp's `Request.Builder().url(...)` rather than `HttpUtils`, so both styles need checking. More classes probably carry similar literals, and I will go through them with a project-wide search rather than trusting memory.

For testing, the most useful check is one that captures the outgoing request URL for each of the seven methods and asserts the `https` scheme, with the path and query unchanged. A static check over the sources for `http://` API literals would stop regressions when new calls are added. On a device that disallows cleartext, I also want to confirm by hand that:
- the zone list loads with location parameters;
- the banner shows;
- merchant status resolves;
- pin, delete, like and unlike each succeed and update the list.